Callers across the app reach for the shared executor singleton through several different packages, and each uses its own field names (mainThreadExecutor, diskIO). The support-email preference listener should use the single shared executor class, so that main-thread and background work follow one consistent API.

SupportEmailListener's onPreferenceClick posts a Runnable through AppExecutors.getInstance().mainThreadExecutor, imported from app.media.executor. Other listeners and watchers import AppExecutors from app.utils, app.media.util or app.util.executor and use diskIO. The consolidated class lives in paging.grid and names its executors mainExecutor and backgroundExecutor. My plan for this file is to switch the import to paging.grid.AppExecutors and call mainExecutor. The Runnable body stays as it is, including the fragment.getActivity() null check, and so does the return value. I keep the post to the main executor instead of running the code inline. Deferring it keeps the behaviour the same and matches BackupPreferenceListener.

The companion files make the same swap, with diskIO becoming backgroundExecutor. Once the swap is done, the old executor classes probably still need a search for remaining references before they can be deleted. A test should check that clicking the preference runs the email intent on the main thread, and that nothing runs when the fragment has no activity.